The sticker picker fragment leans on helpers whose names say nothing: every sticker is added through a call on a class called `a_2` in the `androidx.documentfile.provider` package, and the application context comes from `i_2.o()`. Nobody reading the fragment can tell what these do or whether they are right, and the same pattern runs through other editing and album screens. The fragment should show plainly what it does, using the utility library's documented names and the adapter's own API. The picker must still list the same stickers in the same order and render a tapped sticker as it does now.

Right now `initData` fills the sticker list with one call per drawable to `androidx.documentfile.provider.a_2.n(resId, mStickerAdapter)`. Going by the arguments and by the click handler, which reads `item.resId`, the helper probably builds a sticker item from the resource id and appends it to the adapter. I still have to open it to confirm that. The click path gets a `Context` for `ContextCompat.getDrawable` from `i_2.o()`, imported from the blankj utilcode package. It is unclear what either name means. The problem is readability and upkeep, not a reported crash.

My plan is to state the intent directly. Each sticker becomes `mStickerAdapter.addData(new StickerBean(resId))`, which uses the `BaseQuickAdapter` API the adapter already extends. The context lookup becomes `Utils.getApp()` from utilcode, and the import switches from `i_2` to `Utils`. I'm assuming `i_2.o()` returns the application, the same as `getApp()`. It is used the same way in `AddTextFragment` and `PrivateAlbumFragment`, where it is being replaced by `Utils.getApp()` too, so the assumption looks sound. Before finishing I still need to look at what `a_2.n` actually does. If it does more than wrap and append, such as setting a selected flag or skipping duplicates, the plain `addData` has to match that.

One alternative is to put the resource ids in an array, build a list, and hand it to the adapter in one call. That would mean a single notify instead of twenty-three. I'm holding off, because a bulk call could act differently from repeated `addData` if the adapter already has items. `initData` is run once, with no data loaded before it, so the per-item inserts cost nothing that matters. Keeping one line per sticker also makes this a direct one-to-one swap that is easy to check against the old calls.

Order is the edge case that matters most. The list is not numeric: it goes 1 through 6, then 16 through 23, then 7 through 15. I'm keeping that sequence exactly, since users see it as the layout of the picker. In the click handler, the branch that passes null to `addSticker` when the drawable can't be resolved stays as it is. Only the source of the context changes.

This file is one part of a wider cleanup. `AddTextFragment` switches to `FragmentUtils.add` and `Utils.getApp()`. `PrivateAlbumFragment` switches to `KeyboardUtils`, `SizeUtils`, `ToastUtils` and `PathUtils`. `SubPosterMakeActivity` switches to `ActivityUtils`, `ImageUtils`, `LogUtils` and `SizeUtils`. After that, any leftover callers of `a_2` or `i_2` elsewhere in the project probably need the same treatment before those helpers can be deleted. `StickerBean` needs a constructor that takes a resource id; I'll check that it has one.

For tests, I want one check that after `initData` the adapter holds twenty-three items whose `resId` values follow the exact order above. A second check should confirm that tapping an item resolves its drawable through the application context and passes a bitmap to the sticker view. A missing resource should still reach `addSticker` as null, as before.